In theme preview Customize, suppose one of the saved shapes is already chosen (for example, the second of two) and the user taps a built-in shape such as the hexagon. If they go back and open Customize again, the screen shows the old saved shape as chosen, not the hexagon. Reopening Customize should always mark whichever shape was tapped last, so the user can see what will actually be applied.

In ShapeCheckedListener, checking an item with a non-empty url loads that drawable with Glide and stores it in owner.settings.shape. It leaves selectedShapeIndex alone. An empty url clears shape, and if the item has detail it selects that saved shape and resets the shared bounds. So after a saved shape at index 1 and then a built-in tap, the settings hold both the new drawable and the old index 1. When Customize reopens, the stale index probably takes priority over the url lookup, and the saved shape comes up checked. The fix is to set selectedShapeIndex to 0 on the url branch, which the code uses to mean no saved shape. Then the reopened screen has to find the chosen item by its url. I'll also correct the comment: the empty-url items with detail are the saved shapes, not built-in ones. Resetting the index here, where the choice is made, seems better than adding a priority rule to the code that restores the selection.

For the test, I build ThemePreviewActivity with a theme, add two ShapeDetail entries to themeUtil.shapes, and set selectedShapeIndex to 1. I open Customize and lay out the fragment view so the buttons exist, then click the "hexagon" item. Then I go back, reopen Customize, and check that getSelectedIndex() is 7. That is the hexagon's position after the 2 saved shapes and 5 built-in ones.